The diagnostic fragments still reach into the scan delegate, brand model, top and bottom views and car-info singleton through explicit getter and setter calls such as getData(), isScanning(), getTitle(), setFunctionName(), getHasErrorEcu(), setAdapter() and BrandModel.getBrandBean(). The auto-scan screen should read and write these values with Kotlin property syntax instead, matching the other diagnostic fragments. The aim is code that builds against the current APIs and stays consistent across screens. Scanning, clearing, item taps, status updates and car-image selection must behave exactly as they do now.

The auto-scan fragment talks to its delegate through accessor calls. checkedWithIndex reads getData() twice: once to find the row index and once to flag the matching item. Both item click listeners call isScanning() and isClearCodeFlag() and return early when either one is true. The stop, pause and start branches and the rescan path call getHasErrorEcu() to emit whether any local DTCs exist. initData sets the title with setFunctionName, the bottom bar is set up with setAdapter, and setCarImage picks between the OBD2 and normal image through BrandModel.getBrandBean(). Several other diagnostic fragments use the same objects and are moving to property access together with this one. That suggests the owning classes now expose these values as properties, or are meant to be read that way. I still need to check each one to know whether the old call forms would keep compiling.

I will rewrite each accessor as its property. getData() becomes data, isScanning() becomes isScanning, isClearCodeFlag() becomes isClearCodeFlag, getTitle() becomes title, and getHasErrorEcu() becomes hasErrorEcu. setFunctionName(title) becomes an assignment to functionName, setAdapter(bottomAdapter) becomes an assignment to adapter, and getBrandBean() becomes brandBean. Property syntax is what Kotlin offers when a matching getter exists, and it is the form the sibling fragments are adopting. Writing wrappers or keeping the Java-style calls would leave this screen inconsistent with the rest for no gain.

Not everything becomes a property. setScanning(true), setAllScan(true), setPausing(false), resetDataStatus(), setActionListDisable() and the mActionList.set(0, …) replacement stay as method calls. For the setters, that probably means they have no matching getter with the same name shape, or they are ordinary functions on the delegate. Either way I keep them as they are rather than guess. For functionName and adapter, property assignment needs a readable counterpart, so I should confirm the top view has a functionName getter and the bottom view an adapter getter before I rely on the assignments.

Nullability has to come through unchanged. mDelegate is nullable, so mDelegate?.isScanning is still a Boolean?. The early returns keep their == true comparison, which means a missing delegate still lets taps through, as it does today. setStatus still receives the nullable values. The fault-count check keeps isClearCodeFlag == false, so a null delegate still keeps the slider locked. The hasErrorEcu emission keeps its expression, mDelegate != null && (allLocalDtcListSize ?: 0) > 0. In checkedWithIndex, an id that is not in the list still gives -1 from indexOfFirst, but firstOrNull returns null, so the apply block and the notify never run.

Other files have to change with this one. The vehicle-detect, vehicle-info-list and menu-list fragments get the same treatment for brandBean, iconUrl, titleBar, carInfoView, mList, mTitle, hasIcon and mActionList, plus the VIN length and the detect state. Any remaining caller of these accessors in the project should be converted the same way, or at least checked, so that each screen uses one consistent style.

A test should confirm that nothing changes at runtime. Tapping an item while scanning or clearing does nothing, and once both flags are false the tap marks the item checked. Both adapters get the current flag values on stop, pause, start and the restart path. hasErrorEcu emits false when there is no delegate or no local DTCs, and true otherwise. The title comes from the delegate when one is set, and an OBD2 vehicle gets the OBD2 car image. Above all, the module has to compile cleanly.